ProfileActivity no longer builds against the reworked profile view model and the shared date-formatting helper. Its user observer and its "member since" header need to follow the new API, with the same behaviour as before: avatar reset and logout on a missing user, and a formatted join date.

Right now ProfileActivity observes `viewModel.userDbLD` as a property. It also formats the join date by passing `userDetailModel?.memberSince` into a top-level `jsonDateToNormal(...)`. The view model now exposes the user LiveData through a getter function, and the date helper is now an extension called on the date string. Both call sites have to move, or the file stops compiling. Other screens need the same kind of edit: OtherProfileActivity, LocalChatActivity, the sidebar fragments and the deals screens. I am only touching call sites, not behaviour. The null-user branch that resets the avatar and starts logout stays the same.

The subtle part is the date. `userDetailModel` is nullable here, so I chain the extension with `?.`. When the model or `memberSince` is null, the helper is skipped and null goes into `getString`. I need to check whether the old helper turned null into something else, because the header could now read differently. A test should cover the formatted date for a normal value, the text shown when `memberSince` is null, and logout still firing when the observed user is null.